The chart setup in the sales trend view configures its line chart's legend and axes through single-letter calls such as d(false), a(false), c(true) and f(8f). Nobody can tell from reading them what each call turns on or off, and a reviewer cannot check a styling change without digging into the chart library. The sibling screens (goods portrait, goods details, history) use the same pattern. The chart setup should read in terms of the chart library's named settings, with the charts looking and behaving exactly as they do today.

Right now the line chart setup turns off the legend, hides the x-axis line and grid lines, shows bottom labels with an 8f offset and the base_txt_desc colour, and turns granularity on at 1f. On the left axis it hides the axis line, dashes the grid at 2f/10f/0f, and keeps the labels on with the same offset and colour. It also disables the right axis. The pie chart's legend is switched off the same way, and the x-axis value formatter is set later, when the trend data is filled in. All of this goes through calls named a, b, c, d, e and f. Their meaning can only be inferred from the argument types, which is why the code is hard to maintain.

The trap is that one short name covers several different setters, and which one is called depends on the argument type. On XAxis, a(false) hides the grid lines, a(XAxisPosition) sets the position, a(1f) sets the granularity and a(formatter) sets the value formatter. c(true) enables the labels, but c(int) with a colour sets the text colour. So I map each call by its argument type: d(false) becomes setEnabled(false), b(false) becomes setDrawAxisLine(false), a(false) becomes setDrawGridLines(false), c(true) becomes setDrawLabels(true), a(position) becomes setPosition, f(8f) becomes setYOffset, c(color) becomes setTextColor, e(true) becomes setGranularityEnabled(true), a(1f) becomes setGranularity, a(2f,10f,0f) becomes enableGridDashedLine, and the formatter call becomes setValueFormatter. I keep every argument value and the call order the same, so the behaviour does not shift. I won't build a shared helper for the chart styling, because this task is about making the code readable and not about changing its structure.

The goods portrait, goods details and history screens need the same mapping, including limit lines, axis min/max, label count and label rotation, so the names stay the same across the codebase. Calls I can't map with confidence, such as mPieChart.b(0f,0f,0f,0f) and mLineChart.w(), stay as they are for now and still need a look later. I also need to confirm that the chart library version in use exposes every setter I'm naming.

A test should pin down the chart state after setup. The legend and the right axis should be disabled, the x-axis should be at BOTTOM with axis line and grid lines off, labels on and granularity enabled at 1f. The left axis should have its axis line off and labels on, and the x-axis should use the trend formatter once data is bound.